The calendar Room database class refers to Room through unclear names (`i_2`, `j`, and the builder calls `a` and `b`). It is hard to read and does not line up with Room's public API. It should extend and build through Room's real types, keeping the same "calendar-db" file and single shared instance. Its companion accessor should be called `getInstance`, matching the dream database and the call sites such as the holiday cache.

Today `CalendarDatabase` extends `j`, and `buildDatabase` calls `i_2.a(context, CalendarDatabase.class, DATABASE_NAME).b()` and casts the result. From the arguments, that is clearly Room's `databaseBuilder(...).build()`, so I am switching the imports to `Room` and `RoomDatabase` and writing it that way. The behaviour stays the same: same class, same "calendar-db" name, no extra builder options. Unlike the dream database, this builder does not allow main-thread queries, and I am not adding that. The volatile field and the double-checked locking in the companion accessor stay untouched.

I am also renaming the companion's `getDatabase` to `getInstance`, so both databases expose the same accessor. Every caller has to follow; the holiday cache's six `Companion.getDatabase()` uses become `Companion.getInstance()`, and I need to search for any other callers. The accessor already reads through `CalendarDatabase.getInstance()`. That qualified static call should still resolve to the outer class after the rename, but I want to check it does not end up recursing into the companion method.

A test should pin down three things: repeated and concurrent calls to `Companion.getInstance()` return one identical instance, it is backed by "calendar-db", and `holidayDao()` still works through it.